After an idle logout, a user can reach the home screen again without signing in. They only need to leave the login screen, for example by dismissing a prompt or closing it, and resume the app. The login screen should keep coming back until a real login succeeds.

Right now the lifecycle callback restores the logged-in flag itself. When a non-login activity resumes after logout, it starts LoginActivity and at once calls LogoutHandler.setLoggedIn(true). The comment says this is so the next resume does not redirect again. The cost is that nothing ties the flag to credentials. If the user backs out of the login screen, the home screen resumes as though they were signed in. In the lifecycle code I stop restoring the flag there. I also make onPause reset the logout timer only when isLoggedIn() is true.

The flag then needs one place where it becomes true again. That place is LoginActivity's success branch, after the device ID is saved and before HomeActivity starts. It belongs there rather than in HomeActivity's onCreate, because home can be reached in other ways. The HomeTest case should pin this down: after the login screen is left without logging in, resuming home must still land on login.